A lastscreen ad fails whenever any single sub-resource fails. A broken image or script on an otherwise fine page is reported as a failed ad. Once any error has happened, the ad can never be marked loaded again, even after a retry such as the one from the error dialog succeeds. The ad should fail only when the page itself fails. A later load that finishes cleanly should report success.

Right now the WebViewClient for the ad funnels both onReceivedError overloads into ErrorProc, with no regard for what failed. ErrorProc sets isError, and nothing ever clears it. So onPageFinished never marks the ad loaded again for the life of that client. The newer overload receives a WebResourceRequest, so every failed image, script or iframe request counts the same as a failed main document. On an ad page with one dead tracker pixel, that blocks the success callback. On top of that, a retry after a real failure can never succeed.

I'll fix the two causes separately. In the request-based overload, I call ErrorProc only when req.isForMainFrame() is true. The older overload carries an error code, a description and a failing URL but no frame info, so it keeps forwarding everything, and I leave it as it is. For the sticky flag, I reset isError to false in onPageStarted, so each load begins clean. Clearing it in onPageFinished instead would be wrong, because the finish of the failed load would then report success. The javadoc on onPageFinished and ErrorProc needs to say the flag now lasts only until the next load starts. The activity-side client has the same sub-resource problem and gets the same main-frame guard.

A test should cover two cases. First, a non-main-frame error followed by a normal finish still yields a single success. Second, a main-frame error, its page finish, and then a fresh onPageStarted lead to the failure report followed by a success. A test helper that builds a WebResourceRequest with a chosen isForMainFrame value makes the first case expressible.